Staff can jail players from the OmniPanel jail menu, but the panel gives no way to decide where the jail actually is. The jail point is read from a saved jail-location.txt file, so it can only be changed by editing that file by hand. Staff should be able to stand where they want the jail and set it from inside the jail menu. A player jailed afterwards should be held at that spot, and the spot should still be in force after the server restarts. Staff should get a chat message saying where the point was set.

The jail menu today fills slots 10 onward with a clock icon for each entry in JAIL_SECONDS, puts Release at 15 and Back at 26. The doc comment says JailAuthorityRuntime adds slots 19, 20 and 25. loadModerationState reads jail-location.txt to set jailLocation, and it warns on IOException or NumberFormatException. Nothing in the plugin writes that file, so the only way to move the jail is to edit it outside the game. I'll add a lodestone "Set Jail Point" button at slot 22. That slot is free, and the comment marks 19, 20 and 25 as taken, so I'll update the comment too. The click handler gets a slot 22 branch next to the unjail and back branches.

The new setJailPoint method takes the staff member's current location and uses its block coordinates. The in-memory jailLocation is centred on the block, at X + .5 and Z + .5, so jailed players land in the middle of the block instead of on its edge. The file gets the raw integers joined by semicolons (world;x;y;z), which I expect is the format loadModerationState parses. I still need to check how loading rebuilds the JailLocation, in particular whether it adds the .5 the same way. If it doesn't, a restart would move the jail slightly. I'll call mkdirs first, because the data folder may not exist yet on a fresh install. If the write fails, I log a warning, as the reader does. jailLocation is still updated in memory, so the new point holds until restart. The confirmation message is sent only on a successful save.

The test has to cover the whole path. Alex stands at 50 64 50, opens the jail menu and clicks 22, and the reply should read "Jail point set to world 50 64 50.". Then Steve is jailed, tries to teleport away, and is held at X 50.5. After a stop, a start and some ticks, his Z should still be 50.5. That proves the file round-trips through loadModerationState.